When another user has blocked me and I open his homepage, the page shows a ban tip with an unlock option. As an annual member I should be able to lift that block from there, through the unblock check and the annual member sheet that shows how many unblocks I have left. Today this path does not reliably lift the block or bring the homepage back to normal. After I confirm, the block should be gone on the server, the ban tip should disappear, and the follow/chat area should show again.

The existing social jobs tests already cover blocking and unblocking from my own side. Those tests check that the store's blocksOf list ends up empty and that the name no longer appears in the texts. The reverse case is not pinned down. That case is Lee blocking me while I am an annual member, then me opening his homepage through SchemeUtils.openActivityByUrl with a router://openUser URI. The homepage flow has several steps and each one depends on other code that probably changes alongside this. Tapping tv_user_unlock has to run the unblock check. That check has to open the annual member sheet with the remaining count. The tvAnnualUserUnblockBtn button and the dialog_confirm confirmation have to reach the server. Afterwards the homepage has to refresh its state and not keep a stale ll_user_ban_tips.

I am writing an end-to-end test rather than unit tests on the sheet because what goes wrong is the hand-off between screens and the server. The setup marks the phone account as an annual member before startToMain, so the membership is known at login. It then creates the block with block_id set to me. The test should assert four things: that the ban tip is shown first, that the sheet's texts include "3" and "/3" (which needs java.util.Arrays), that blocksOf(lee) is empty after confirming, and that the ban tip is hidden while cl_follow_chat_area is shown. The settle delays follow the timings that the existing tests use.